In the presenter that loads recommended popular goods, the success callback names its parameter `topicCenterEntity`, even though it receives a `TabBorrorRecommendGoodsEntity`. The name looks copied from a topic-center presenter and misleads anyone reading or debugging this loading path. The callback should name its data after the type it actually holds. No change in behaviour is wanted.

In `getRecommendPopularGoods`, the `onNext` callback gets a `TabBorrorRecommendGoodsEntity` but calls it `topicCenterEntity`. The logic itself is fine. It returns early on null. On success it shows the empty layout when the list is empty and `page` equals "1", and otherwise passes the data and its count to `getDataSuccess`. On failure it passes the message to `getDataFailure`. The only problem is that the name points at a different feature's entity, which makes readers wonder whether the wrong response type is being handled.

I'll rename the parameter to `tabBorrorRecommendGoodsEntity` to match its type, and update every use inside the callback. A shorter name like `entity` would also work. Matching the type keeps it consistent with the existing naming style and leaves no doubt about what the value is. The type name's odd spelling is kept on purpose, since the name follows it. The parameter is local to the anonymous listener, so nothing outside this method needs to change, and the existing comment about the empty layout still holds. No new test is needed for a rename, but the current cases are still worth checking: null input, an empty first page, an empty later page reaching `getDataSuccess`, and the failure message path.